The product search test carries its own setup for the fake API server and its own helper for letting the main looper run while responses arrive. New end-to-end journey tests are coming for e-cards, addresses and body measurements. They need the same server wiring, the same way of waiting for async results, and a logged-in user. Copying that code into every test class would let the copies drift apart. I want one shared place for this test plumbing. The search test should use it and keep behaving exactly as it does now.

Right now `ProductSearchTest` handles the server itself. In `setUp` it calls `ApiServer.start(0)` and points the app at the server by setting the `ybr.server` system property to `http://127.0.0.1:` plus the chosen port. In `tearDown` it clears that property and stops the server. It also has a private static `settle(BooleanSupplier)`. This loops at most 100 times while the condition is false. Each pass idles the Robolectric main looper by 100 ms and then really sleeps 100 ms, so OkHttp's thread can deliver the response. After the loop it always idles the looper another 500 ms. The search flow and both tests use it: once to wait for the first rows to appear, and once to wait for the empty layout to become visible.

The new journey tests (`GiftCardJobTest`, `AddressJobTest`, `MeasureJobTest`) need all of this, and more. They start from a logged-in phone number and read the user's server-side data through `server.user(PHONE)`. If each test class kept its own copy of the port and property wiring and its own idle/sleep loop, one fix to the timing or the property name would need edits in four places. So I'm moving the plumbing into a shared `com.zendador.ybrenstore.JobSupport`. It gets `startServer()`, `stopServer(server)`, `settle(...)`, and `logIn(server, phone)` for the journey tests. The search test only needs the first three.

I considered a common abstract base test class, since every test here has the same `@Before`/`@After` shape. I'm choosing static helpers instead. The tests differ in setup (the journey tests log in, the search test doesn't), and the journey tests also call `settle` from inside lambdas and static helpers like `tap`. Static methods fit those call sites without forcing an inheritance chain onto classes that already carry `@RunWith` and `@Config`.

I need to move `settle` without changing its behaviour. The bounded loop, the mix of looper idling and real sleeping, and the trailing 500 ms idle should all carry over. The trailing idle matters. `AddressJobTest` calls `settle(() -> true)` just to drain pending work after a tap. With a condition that is already true the loop never runs, so the final idle is the only thing that happens. Without it that call would do nothing. Likewise, `stopServer` must both clear the system property and stop the server. Otherwise a later test class in the same JVM could pick up a stale address.

In `ProductSearchTest` the field stays an `ApiServer`, and `setUp`/`tearDown` shrink to single calls. The four `settle` calls gain the `JobSupport.` prefix. The imports that only served the local helper go away: the static `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. The `search` helper keeps opening `ProductGridActivity` with the same intent extras (`IntentBooleanFlag` and the `firstpage_search` serial string), typing the keyword and clicking `btn_search`.

What has to hold afterwards is that the two existing search tests pass unchanged. A search for 衬衫 lists exactly the three shirt names in sorted order. A search for 羽绒服 shows `filter_empty_layout` and hides `ll_sort`. Those assertions already exercise the server start, the property wiring and the settle timing end to end. The new job tests then become the check that the shared helpers also work for logged-in, multi-screen flows.